In the entertainment feed, every fourth row (4, 8, 12…) shows a native ad. When the post at one of those positions is not of the feed's own type, the ad takes its place and the post never appears. Users lose posts to ads. Ads should sit between posts instead, so every post in the list is shown. The same problem exists in the simple post lists, which should behave the same way. Row counts will grow by the number of ad rows.

Right now getItemViewType returns ITEM when the entry's getType() equals the adapter's type. Otherwise, at a non-zero position divisible by AD_DISPLAY_FREQUENCY, it returns ADS. onBindViewHolder still fetches the PostResponse there but shows an ad. So a post of another type that lands on 4, 8, … is simply hidden. The cause is that the ad row uses a real list slot instead of having one of its own.

In setData I want to walk the ad positions from AD_DISPLAY_FREQUENCY up to the list size and put an empty PostResponse in at each one where the entry has a non-null type that differs from this adapter's type. The post moves down a row. The loop reads size() on every pass, so later ad positions are worked out from the grown list. I leave two cases alone. An entry with a null type is probably an empty one from an earlier call, so skipping it keeps a repeated setData on the same list from inserting twice. A post of this adapter's own type already renders as ITEM, so it needs no slot. The list is the caller's own reference, not a copy, so the caller sees the insertions too, and the doc comment should say so.

The empty entry has no type, so getItemViewType has to call equals on the adapter's type rather than on the entry's type, or it throws a null pointer error. I should check whether any paging path adds to this list later without going through setData. SimplePostAdapter needs the same fix in setData and addAll. Tests should pin down the new row counts and check that the posts that used to sit at 4 and 8 now show one row further down.